Several background requests in the async HTTP client report the wrong outcome. One request never reaches its caller's listener even when it succeeds. A name-related request posts a failure message to the UI but still returns success. When a download fails, the UI still gets the "download complete" message for that slider position. Callers and the UI need to see the real result.

Three spots in the request-handling switch misreport their results. In the case just before GET_USER_MISSION_SCORE, the entity is parsed and an HttpResponseData is returned with a null listener, so the caller never hears back, while other cases pass param.getListener(). In the branch around line 1014, the code sends a failMsg with what = -1 and the name in obj, then falls through to the shared return, which reports HttpStatus.SUCCESS. In the download code, the finally block always sends a message with what = 5, the slider position in arg1 and the parsed item version in arg2. That happens whether or not the catch ran, so a failed download, which saves resume info to the download DAO, still looks finished to the handler.

The fixes stay small and local. I pass the listener in the first case. I return FAIL right after the failure message in the second. In the download case I drop the what = 5 message from the finally block, and in the catch I send a what = -1 message with sliderViewPos in arg1, after the resume info is saved. This means the completion message no longer comes from this spot. I still need to check that the handler for what = 5 gets it from elsewhere on the success path, and that the handler reads arg1 for what = -1 here, since the other failure message uses obj. The download case still returns SUCCESS after a caught failure, which I should look at too. A test should check that a failed download sends the -1 message and no completion message, and that the failing branch returns FAIL with a listener.